When loading a Schneidemaschine object from the database fails partway, for example because a column read throws an SQLException, the result set opened for the query is never closed. The error is only printed, so these failures leak database resources over time. The result set should always be released, whether loading succeeds or fails.

In loadObject, an MsResultSet is opened with a SELECT on the table by id. Then a long run of setters reads columns into the object: id, parent, name, and so on through stapelhöhe and the Leistungen child query. rs.close() is called only after the last setter. Any SQLException thrown by getInteger, getString, getObjectId or createObjects skips the close and jumps to the catch, which just prints the message. The comment says partial loads are accepted, with the fields read so far kept and the rest unchanged. So the weak spot is the skipped close, not the error handling.

I'll wrap the reads in try/finally, with rs.close() in the finally block, and keep the outer catch as it is. That keeps the partial-load behaviour and the logging the same. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the try. If close() throws, the outer catch still handles it. A test should force a failure mid-read and check that close is still called and the earlier fields stay set. Other generated Sql*Table classes probably share this pattern and are worth a look.